Call sites that fetch cached logic instances reach into LogicRegistry and AppLogger in different ways. Some use property access, some use getters, and there are several logger entry points. BlockListActivity should use the same registry accessors and debug logging call as the rest of the app, so the lookup code is uniform and keeps compiling.

BlockListActivity looks up the ContactsApi logic by its class hashCode through LogicRegistry.getLogics(). On a miss it logs with AppLogger.log, fetches the class from getLogicClasses(), throws if the class is unregistered, then creates and caches a new instance. Most of the other call sites use a mix of logics, logicInstances, logicClasses properties and AppLogger.d or AppLogger.instance.logDebug. The registry and logger are being settled on getLogicInstances(), getLogicClasses() and a single AppLogger.logDebug, so every site has to follow.

I keep the change to renames here and leave the control flow alone: the same key, the same throw on an unregistered class, and caching of the newly created instance before it is used. Pulling this repeated block into a shared helper is tempting, but that is a separate refactor. This block does the same thing after the change. What needs checking is that getLogicInstances() returns the same mutable map getLogics() did. A test should confirm that a second call reuses the cached instance.